Every back button, and several error paths such as a missing order id or bad parameters, call a method named reloadPage even though they are meant to leave the page. The misleading name invites misuse and confuses readers. Callers should use a name that plainly means navigating back.

In the coupon list, reloadPage runs from the top-bar back button. It also runs when a "got" coupon in select mode is tapped and becomes selected. The same call appears in back-button listeners and failure branches across many fragments. There it appears alongside toasts like "缺失orderId", the "MODIFY" success, a delayed runnable in the share page, and the exchange-failure dialog. In all these places the intent is to leave the current page. The name says "refresh", so a maintainer reading the coupon comment ("calls reloadPage, while deselecting does not reload") gets the wrong idea. I want one clearly named method, goBack, rather than adding an alias beside reloadPage. Two names for one action would keep the confusion alive.

The base definition and every other caller need the same rename. That includes ExchangeFailListener, which calls it through a fragment reference. Comments in the coupon list, DiscoverWebviewFragment and the passenger fragment must be reworded too. The coupon branches keep their shape: deselecting resets selectedCouponId and the amount to 0 and stays put. I still need to check the base class to confirm this is probably a pure rename with no behaviour change. A test should pin three things. The back button returns to the previous page. Selecting a coupon leaves with selectedCouponAmount set. Deselecting does not navigate.